The settings screen's view lookups still cast every findViewById result explicitly, such as (TextView) or (ToggleButton), even though the lookup now infers its return type from the variable it is assigned to. The casts are redundant noise that the IDE flags. I want them gone so the lookups read cleanly and match a cleanup happening across the other activities, with no change in behaviour.

Right now, in the branch that runs when redirectIfRemembered() returns false, the settings activity fetches doneView, the distance, temperature, time-format, daily and ongoing notification toggles, and the lockToggle field. Each one goes through findViewById with an explicit cast to TextView or ToggleButton. The generic findViewById already returns the declared type, so every cast is redundant. The fix is to drop the casts and keep each declared type, because that type is what drives the inference. I don't want to switch to var or to binding classes here. That would be a bigger change, and the other activities get the same cast removal, so this keeps them consistent.

Nothing about runtime behaviour should change. A wrong ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast, and a missing view still gives null. The existing assert temperatureToggle != null checks and listener wiring stay as they are. This should be verified by a compile and a settings-screen smoke test that confirms each toggle still responds. It needs no new unit test.